Several screens, including the batch goods-selection activity, mark their launch parameters for ARouter's automatic field injection. That marking is no longer supposed to be how these fields get their values, yet it remains and suggests otherwise. The fields should become plain properties with their current defaults, with no ARouter injection markers or imports left where nothing else needs them. Launch parameters must keep arriving correctly, and a missing extra should leave the default in place.

In this activity, `code`, `classifyParentId`, `classifyParentName`, `classifyId`, `classifyName`, `show`, `lease`, `type`, `plan` and `mSelectList` all carry ARouter's injection annotation next to `@JvmField`, and `code` and `type` also have the `@ServerTypeEnum.ServerType` and `@StockTypeEnum.StockType` typedefs. The same pattern runs through many other activities, both Kotlin and Java. I am taking the annotation off these fields and dropping the Autowired import wherever it becomes unused. The ARouter launcher import stays, because navigation still goes through it. I am being selective, not removing the annotation everywhere: in CgjsDetailsActivity only `type` loses it and `id` keeps it, so the annotation processor itself stays in the build. A complex field like `mSelectList`, an ArrayList of beans, probably depended on a serialization service under ARouter injection, which is another reason to read it some other way.

I am keeping `@JvmField`, the typedef annotations and every default value (`code = 0`, `show = false`, an empty `mSelectList`, and so on). Callers that leave out an extra therefore see the same values as before. Without injection, these fields only get their values if something else reads them. I still need to confirm that each screen, or its base class, reads its extras, and that no inject call still expects these fields. Some comments elsewhere say the values come from the ARouter-generated syringe, so they should be checked. A test should open each screen with and without its extras and check that the fields hold the passed values or the defaults.